In the comment screen, pulling to refresh while the device is offline leaves the refresh spinner turning forever, and nothing tells the user what went wrong. When there is no network, the spinner should stop and the user should see a network error message.

Right now invokeLoadCommentRequest checks Utils.isNetworkAvailable and only acts when the network is up. It sets the empty text, builds the request and calls commentLoadServiceProxy.loadCommentList. The spinner is probably stopped in that request's callbacks. When offline the method simply does nothing, so if a pull-to-refresh started the spinner, no callback ever runs to stop it. The comment above the check says as much.

I'll add an else branch that calls mSwipeRefreshLayout.setRefreshing(false) and shows a long Toast built from R.string.network_error. I'm assuming that resource exists, and that needs checking. Stopping the spinner here, rather than relying on a callback, is the direct fix because no request is ever made. Calling setRefreshing(false) when the spinner isn't running should be harmless. I'll update the comment to describe the new behaviour. A test should pin that, with the network unavailable, the spinner stops, the error toast appears, and no load request is sent.